Conference WR message packets with sub type 3 are reported as an unknown message type. They should be recognised as WebRTC messages. Also, the candidate content of message types above 3 is wrongly losing its first byte. Only type 3 carries a leading candidate_type byte.

Today the sub_type2 mapping in ConferenceWRMsgPacket only recognises 2 as TextMessage. Everything else, including 3, falls through to ConferenceSubType2.UnKnow, so downstream code can't route WebRTC signalling packets. I'll add a branch mapping 3 to WebRtcMessage. I'm assuming that enum constant already exists, since no other file changes. I still need to check that the consumers of socketMsgSubType2 handle it.

Separately, the candidate content parsing strips the first byte whenever getMsg_wr_type() is greater than 2. That byte is candidate_type, and it is only present for type 3. Higher types would lose a real payload byte. Narrowing the check to == 3 keeps type 3 behaviour unchanged and returns the full bytes for all other types. The comment needs updating to match.

Tests should cover two things. First, sub_type2 3 maps to WebRtcMessage while 2 stays TextMessage and other values stay UnKnow. Second, wr type 3 drops the leading byte while types 1, 2 and 4 keep all bytes.